The phone login page preselects the country from the network (+62), but the test accounts are signed up with Nigerian numbers. The login, forgot-password and login-error tests should pick Nigeria before typing the number, as a real user would, so the numbers match their accounts.

Right now logInWithPhone taps log_phone and types the number into et_mobile. ForgetPswTest and LoginErrorsTest repeat those same two steps inline, and none of them touches the country. The page defaults to the network's country, here +62, so a number like 8033000003 probably goes out under the wrong code and misses the account that signUpWithPhone made. Whether sign-up picks Nigeria itself still needs a look.

I'll put "open the phone page, pick Nigeria, type the number" into one static step in AccountSteps. logInWithPhone and the two tests will all call it, so the country step can't drift between them. I could change the simulated network country instead, but that would alter what other screens and tests see. Picking the country is what a user actually does. The order matters: the country has to be chosen before the number is typed, in case changing it touches the field. The country step by name, probably chooseCountry, needs checking to be sure it works on this page. The tests should pin down that the reset flow and the login error messages still reach their assertions, and that logInWithPhone still signs in.